Parsers that can fail by returning null can't be used with response mapping without the result type turning nullable. Callers then get a success holding a nullable value. Failed parses should become an error response, naming the endpoint where known, and successes should be non-null.

Today `mapResponse` and `mapWithEndpoint` take a transform typed `(T) -> U`. The success implementation already does `transform(data)?.let { ApiSuccessResponse(it) } ?: errorOf(createError())`, and its doc says a null result yields the error. But the signature doesn't match that doc. A parser like `parseServerTime`, which should honestly return `APIDate?` because `optAPIDate` can miss, makes Kotlin infer `U` as the nullable type. The result is `ApiResponse<APIDate?>`, not the non-null `ApiResponse<APIDate>` the fetch functions declare.

I'm widening the transform to `(T) -> U?` on the abstract `mapResponse` and on `mapWithEndpoint`, so `U` stays non-null while null still routes to `createError`. This is better than `!!` or a wrapper at each call site, because the success path already handles null. Every other override of `mapResponse`, probably the error subclasses, needs the same signature, so those still need a look. A test should check that a null transform gives the error from `buildEndpointError(endpoint)` through `mapWithEndpoint`, and that a non-null result gives a success with that value.